In the OCL-to-Java utility class, the for-loop printing helper and the two entry points use cryptic local names such as `ss`, `res` and `ff`. The helper also keeps a redundant copy of its input only to return it. This makes a small debugging utility harder to read than it should be. Rename these locals so their purpose is obvious and drop the pointless copy, with no change in behaviour.

Today `formatForBoucles` takes a parameter called `ss` and copies it into `res`. It runs a DOTALL/MULTILINE regex that matches "for" up to the next closing brace and prints each match with an index and a separator. It then returns `res`, which is the same reference as `ss`. The copy adds nothing, because strings are immutable and nothing is reassigned. So I drop it, call the parameter `code`, and return it directly, as the Javadoc already says the code comes back unchanged. In `main1` the local `content` actually holds a file path and `ss` holds the file text, so I rename them to `path` and `code`. In `main`, `ff` is the OCL constraints file, so `oclFile` fits better.

I am deliberately not touching the regex, the printing, or the hardcoded paths. Those would be behaviour changes, and this is purely a readability cleanup. I also leave `res` in `main` alone, since it already reads naturally as the transformation result. The method name `formatForBoucles` stays too. It is odd, but it is part of the class's static interface, and other callers probably use it.

All renames are method-local, so nothing outside these methods needs updating. A test would only need to confirm that `formatForBoucles` returns exactly the input string for an input that contains a for block and for one that has none.